The default-argument constructor of ConversationState takes its marker parameter as the unclear type ps.x_2, while the Kotlin runtime passes kotlin.jvm.internal.DefaultConstructorMarker. The signature should match the standard marker type so that callers using Kotlin default arguments resolve to this constructor.

ConversationState has a default-argument constructor that takes id, title, avatarUrl, numberOfMember, an int mask and a trailing marker. The mask chooses fixed defaults for title, avatarUrl and numberOfMember, and id always comes from the argument. The marker is declared as ps.x_2, a type whose meaning is unclear. Kotlin default-argument calls look for kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so with any other type the signature does not match. I will change only the parameter type and import DefaultConstructorMarker. The body and the mask logic do not change, since the marker is never read.

The same swap is happening in Comment, CommentMessage, Post, FavoriteMessage, UserInfoUpdate, FavoriteMessageState and LikeMessageState. That includes UserInfoUpdate's no-argument constructor, which casts null to the marker type. I still need to search for any other reference to ps.x_2, including call sites here that pass a typed null, and for ps.x_2 imports that would be left unused. A test should call the constructor with a null DefaultConstructorMarker and mask 12 and title "Team". It should get avatarUrl "" and numberOfMember 0, with id unchanged.